The dialog fragment's public field named `background` is ambiguous. Callers can't tell whether it expects a color, a drawable, or a resource ID, yet it is passed straight to setBackgroundResource. The field name should make clear that a drawable resource ID is expected, so callers stop passing the wrong kind of value.

TextDialogFragment exposes public fields, `message` and `background`, that callers assign before showing the dialog. In onCreateDialog it reads them once, sets the text on `textView` and calls `layout.setBackgroundResource(background)`. Because the field is just an int called `background`, someone could plausibly assign a color int to it. setBackgroundResource would then treat that color as a resource ID and fail or load the wrong resource. The type is fine. Only the name hides the contract. Renaming the field to `backgroundRes` states the requirement where callers write it and keeps the change small. I considered a setter or Bundle arguments instead, but that would change how every caller configures the fragment, and that is beyond this task.

The class comment names the field, so it has to follow the rename. Any code that assigns `background` on this fragment probably needs updating to `backgroundRes`, and those call sites still need a look. A test should check that the value given to `backgroundRes` is the one passed to setBackgroundResource on the relative layout when the dialog is created.